The constructor parameters of several domain models used by the product repository have been renamed, some of them to fix misspellings and awkward names. Among them are the product, category, review, selected-variant, variant-price and discount or promotion models. The repository still builds these objects with the old named arguments, so the module no longer compiles. The mapping code needs to use the current parameter names so the build works again. Every field must still get the same GraphQL value it got before: category children, product images, default variant, share link, variants, review avatar, promotion query and final price.

The repository turns Apollo query results into domain objects, and it does so mostly with named arguments. Several of those names no longer exist on the models. The category mapping passes `childes`, the product mapping passes `attributeValueImages`, the misspelled `defualtVariantId`, `link` and `variantGroups`. The discount entry builds its `ProductQueryHolder` through a `productQuery` label. The review mapping passes `avatarImage`. The selected-variant result passes `variantGroup`, and its `VariantPrice` takes a `price` label. The model classes now call these children, attributeValueImageMap, defaultVariantId, shareLink, variants, productQueryHolder, avatar, variant and basePrice. Each call site fails to resolve until its label matches.

I only want to relabel the arguments and leave every value expression as it is. Extension functions such as toPriceInfo, toVariantGroup, toReviewsSummary and toMoney stay untouched in this file. Switching to positional arguments would also compile, but these constructors are long and full of nullable fields, so positional calls could silently swap values of the same type. Named arguments are what catch a rename like this at compile time, so I keep them. Some calls already mix positional and named arguments. The Category construction passes cc.name, cc.root and null by position, so I need to confirm that the parameter order of those models did not change along with the names.

The final-price block needs care. A comment just above it mentions basePrice versus sellingPrice. After the relabel, p.sellingPrice.toMoney() is passed to the parameter now called basePrice. The renamed model may have changed what that field means, so I should check this pairing against the comment and the model instead of assuming the rename is purely cosmetic. Otherwise the relabel could be taken as a deliberate choice about which price is shown. The other mapper file has similar puzzles: in toVariantGroup the id now goes into a parameter called variantPrices. That also deserves a look in that file.

The same rename reaches the cart and checkout repositories, the shared fragment mappers and the generated GraphQL input types, and those are handled separately. Here I also need to search the module for anything else that reads the old property names on these models. That includes UI code reading product.link or variantGroups, review avatarImage and SelectedProductVariant.variantGroup, because renamed constructor parameters usually mean renamed properties too.

For tests, I want mapping tests that feed a fake Apollo response for a product, a category with children, a review with an avatar, a discount with category and product ids, and a selectVariants result. Each test should assert that every renamed field holds the expected source value. In particular, the category children should come from childes, shareLink from productLink, and defaultVariantId from defaultVariantID. The final price's basePrice should be checked against whichever GraphQL price is actually intended, so the price mapping is pinned down explicitly.